The application class has no place to record that a full-screen ad is on screen. It also does not load the ad settings at startup, and it is not set up for dependency injection. Screens and ad callbacks need all three.

At present TranslatorApplication is a plain Application. Its onCreate stores a lateinit instance and does nothing else. A full-screen ad callback needs a shared flag it can clear when the ad is dismissed or fails to show, and it must reach that flag through the application instance. The lateinit instance throws if it is read before onCreate runs, so I am making it nullable. Callers then write instance?.adShowing and never crash.

Injected classes such as CommonPreferences use @ApplicationContext, so the class needs @HiltAndroidApp and has to extend the generated Hilt_TranslatorApplication. I also call AdConfig.fetchConfig() in onCreate so the ad settings are ready before any screen asks for them. Some callers probably read the flag by the name isAdShowing and others by adShowing. I add isAdShowing as a property backed by adShowing, with explicit JvmNames, so the two cannot drift apart. Tests should pin down AdConfig's defaults after fetchConfig and check how a malformed rating list gets parsed.